The theme's card shape is reached through a local and holder named "theme sizes" (LocalThemeSizes, ThemeSizes), but what callers read from it is a shape, cardShape, not a size. Other parts of the theme layer are being brought in line with Material-style naming, for example the top app bar defaults and scroll behavior. The shape holder should follow the same convention so the names say what they provide. The home card screen needs to keep drawing both of its cards with the theme's card shape and card color, and nothing it renders should change.

Right now HomeCardLambda reads the card shape by taking LocalThemeSizes.KEY into a local called sizesKey. It then calls composer.consume(sizesKey) and casts the result to ThemeSizes so it can get cardShape. It does this twice, once for the "策数" card built from ListCardContent kind 0 with list, and once for the "轨数" card built from kind 1 with list2. The holder is really a set of shapes. The name "sizes" gives a false picture, and it stands out as the rest of the theme moves to Material vocabulary. InfoPanel already reads the same cardShape through the same local, and the Screens file is moving from DimensionTokens to TopAppBarDefaults at the same time.

My plan is a rename and nothing more. The holder becomes Shapes and its local becomes LocalShapes. In this file I update the two imports, the key lookup, and both casts. I keep the sizesKey variable. Renaming it would be cleaner, but it is local, and leaving it keeps this edit small. An alias or a deprecated wrapper over the old names is another option. I'd rather not, because two names for one local invite callers to mix them, and all the call sites can be updated together. Every cast has to change together with its key. If a cast still says ThemeSizes while the lookup uses LocalShapes, the code won't compile, or if an old class is left behind the cast fails at runtime.

Nothing else in the composition should move. The card calls keep their lambda keys -1283159377 and 962706342. They keep the same list captures, the same 196608 and 25 flags, and the same spacer sizes. composer.end(true) still closes the node exactly once on this path. InfoPanel needs the same swap to LocalShapes.key and Shapes. Any other consumer of LocalThemeSizes, and the place that provides the local, still need a look and an update.

For testing, a UI test should check that both home cards still render with the shape the theme provides. A stronger check is to provide a custom Shapes with a distinct cardShape and confirm both cards pick it up. A compile-level check that no reference to ThemeSizes or LocalThemeSizes remains would also help.